The home screen's upsell buttons are only loosely tested: the test just waits for some purchase sheet to appear. It should confirm that the premium and profile-boost buttons each open a sheet for the right product, and that premium members don't see the premium button.

Today the profile test clicks `btnPremium` and then polls with `TestServer.waitFor` until a fragment tagged with the `InAppBottomSheet` class name exists. That proves a sheet opened but not which product it offers. It also says nothing about `btnUpgradeProfile`, or about what a user who is already premium sees. I'll click both buttons and flush the transactions with `executePendingTransactions`, so the check is synchronous rather than polled. Both sheets probably share the same tag, so `findFragmentByTag` would return only one of them. Instead I'll filter `fragments` for `InAppBottomSheet` and compare their `is_from` arguments in click order: "premium_membership_monthly", then "boostprofilepass_weekly".

I'll also sign in a second account with `tiIsPremiumUser` set to 1. Then I'll build a fresh `HomeActivity` with `is_from` 4 and assert that `btnPremium` is `GONE`. The settings test gets the same treatment. For a user who isn't premium, the incognito switch should be hidden. Tapping the incognito icon should open a sheet whose `is_from` is "incognito_pass".